The voucher screens test class only covers the voucher flow (J31) for the signed-in demo buyer. Nothing checks that liking a product on its detail screen actually puts it on the wishlist, or that the wishlist row leads back to that product. This is a key buyer journey, and a regression there would go unnoticed. We want an end-to-end screen test for it. Starting from a product not already on the demo buyer's wishlist, liking it should show the "Added to wishlist" toast. The wishlist should then list it alongside the existing items, and tapping its row should open that product's detail.

Right now VoucherScreensTest starts at the app's start, signed in as the demo buyer with 500 points, and exercises only J31. It opens screens by class name through constants in the companion object, which today cover only MAIN and VOUCHER. The like-to-wishlist path has no coverage. I need a test that covers it, and I'll widen the class doc to say J30-J32.

The seed data decides the scenario. The demo buyer's wishlist probably already holds Wortel and Daging Ayam Fillet, and Apel Fuji (ID 5) is not on it, so that is the product to like. The detail screen seems to depend on the buyer's region, so I'll call repo.updateRegion(1, "Bandung Kota", 1) first, as the other tests appear to do. Then I open DetailActivity with the "ID" extra set to 5 and wait for the title to read "Apel Fuji". That way I know the product has loaded before I click R.id.btnLike, which is a LikeButton from com.like, so I need that import. The clearest sign that the like was saved is the toast "Added to wishlist". I'll wait for it rather than assert it at once, because the save is probably asynchronous.

Next I open WishlistActivity and read its R.id.recyclerView. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null for every position. A small rows helper handles this. It measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and collects the item views for each adapter position. With only three items, 4000 pixels should be tall enough that all rows bind. I could count on itemCount alone, but that would not show that the right products are drawn, so I check the text of each row too.

For the edge cases, I wait until itemCount is exactly 3 and Apel Fuji appears. Then I assert that the earlier entries, Wortel and Daging Ayam Fillet, are still there, so the like adds to the list instead of replacing it. The test also depends on Apel Fuji starting off the wishlist. If it were already on, clicking the like would remove it, so the comment at the top of the test records that assumption.

Last, navigation. Clicking the R.id.container of the Apel Fuji row should start an activity. I check the nextStartedActivity of the wishlist's shadow and assert that its "ID" extra is 5, which shows the row opens the matching product and not just any detail screen. No production code needs to change. The work is the two new screen constants, DETAIL and WISHLIST, the LikeButton import, the helper, and the test itself.